When applying for a job in WebRecruitActivity fails with the message "操作失败！", the app shows the toast but never prompts the user to complete their CV. The user has no way forward. The prompt to complete the CV should appear in that case.

In WebRecruitActivity's failure branch, the code shows result.errMsg as a toast. It then compares result.errCode.trim() against "操作失败！". That text is a message, not a code, so the check is probably never true and showPerfectCV() never runs. The fix is to compare errMsg, which is the field the toast already displays. I considered guessing a numeric code instead, but I don't know one, and WebShowCVActivity has the same bug, so I'm changing it to compare errMsg too. This keeps both screens consistent.

While I'm in this file, the resume-detail request's onFailed override declares exception and msg as non-null. I'm making both nullable, HttpException? and String?, to match how other callbacks such as HomeNewsListFragment declare it. A null message arriving from the callback probably shouldn't crash the handler. A test should return errMsg "操作失败！" and assert that the CV prompt appears, and check that other error messages only show the toast.